The release() method in RenderScriptBlurFallback copies every field into a throwaway local, with names like allocation2 and scriptIntrinsicBlur, before destroying it. This is noisy and hard to read for no visible gain. It should read plainly while keeping the same behavior: destroy in the same order, null each field, and make a second call a no-op.

Right now release() reads inputAllocation, outputAllocation, blurScript and renderScript into locals one by one. It null-checks each local, calls destroy() on it and then nulls the field. The locals are named allocation, allocation2, scriptIntrinsicBlur and renderScript, and the last one even shadows the field. I want each check and destroy to work on the field directly. The order stays the same: allocations first, then the script, then the RenderScript context. Each field is still set to null after it is destroyed, so a second release still does nothing. The comment needs a small rewording, since it no longer talks about reading into a local.

The one thing the locals might have bought is protection if another thread nulls a field between the check and the destroy. I don't see release() being designed for concurrent calls, but it's probably worth confirming how callers invoke it. A test should call release() twice and check that nothing throws. It should also check that destroy() runs once per non-null resource, in the existing order.